The adapters and activities across the app still put explicit casts on every findViewById result, such as (TextView) or (LinearLayout). The IDE flags each of these as a redundant cast, and they clutter the view-binding code. Clean them out across the project, starting with the AddressAdapter view holder, without changing how any screen behaves.

The AddressViewHolder constructor looks up seven views: the name, phone, address, delete, edit and default TextViews, plus ll_root as a LinearLayout. Each lookup casts the findViewById result to the field's type. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts only add noise. I'm dropping the cast and keeping the plain assignment. The same pattern runs through CollectAdapter, InfoExpendAdapter and the activities' iniView methods, so I'll sweep them together for consistency.

A cast would only matter where the declared field type differs from the real widget type. Removing it does not add or remove a check at runtime, because the inferred generic cast still happens at the assignment. Still, I should confirm that every field keeps its current declared type and that the project's compileSdk really provides the generic signature, or nothing will compile. No logic or resource IDs change, so a clean build plus a quick pass over the address list is enough to verify it.